The sign-up submit button does the wrong thing. The name check runs against the e-mail field, and the nickname the user types is never sent. Social sign-ups can never get through, because they have no password to enter but the password checks still block them. The e-mail in the request should be the address in the e-mail field. The submit path should also work with the current layout IDs and with the current user and request models, whose fields are now nickname, birthday and isMale. Without this, neither e-mail nor social users can register properly.

Right now the click handler for mode 0 reads five layouts from the binding: email, password, confirm password, birthday and gender. It chains validateName on the e-mail layout, validatePassword on both password layouts, validateBirthday, and passwordsMatch. Because the chain uses &&, it stops at the first failure. The e-mail itself comes from the controller's stored value, with an empty value turned into null. On success, a social user's data is copied with gender, email, dateOfBirth and a username taken from the e-mail field. A plain sign-up instead builds a SignUpV3Request with username set to the e-mail text. So the name rule is being applied to an address, and no nickname field is involved at all. A social user has no password fields to fill in, so those checks always fail and social sign-up can never pass.

The layout and models have moved on. The binding now exposes emailInputText, nicknameInputText, passwordInputText, reEnterPasswordInputText, dateInputText and sexInputText. User and SignUpV3Request use nickname, birthday and isMale. The controller is a signupController property, and toUserRequest is called on the user. The focus listeners and the text watcher are being moved to the same names alongside this. I point each local at the new binding field and run validateName against the nickname layout. I work out whether this is a social sign-up from signupFragment.userResponse being non-null, which is the same condition the later branch already uses to pick the social path. I then wrap each password check and the match check as "social || …". That keeps one && chain with its short-circuit order, rather than splitting it into two separate if-blocks that would have to repeat the nickname and birthday checks.

For the e-mail, I read the text of the e-mail field instead of the controller value. The old ifEmpty-to-null conversion goes away with it. I need to check what the server expects for an empty or missing address on the social path, and I need to check what editText?.text.toString() produces when there is no edit text. The request fields map across as nickname from the nickname field, birthday from the date field, and isMale from the existing gender logic, which I leave as it is.

Tests should cover these cases. A social sign-up with empty password fields but a valid nickname and birthday reaches signupController.signup. An e-mail sign-up with mismatched passwords never reaches signUpV3. An invalid nickname blocks both paths. The nickname and e-mail values sent in the request are the ones typed into their own fields, not swapped. Errors are still cleared after the click whether or not validation passed.